The subscription screen cannot react when a follow or unfollow request finishes. The socket sends add_favourite_success and remove_favourite_success results, but nothing passes them on to that screen. It should receive both outcomes separately so its follow state stays correct.

Today the favourites repository exposes one stream. It is built by wrapping the socket's messages (after casting appMainNetworkDataSource to SocketClient) in a FilteredEventFlow keyed on 14, with the repository and 1 as the remaining arguments. Nothing exposes the result keyed on 13, which is probably add_favourite_success. So the subscription screen has no source for follow confirmations and no stream meant for it for unfollow confirmations. I plan to add two repository-level streams, one per outcome. Each uses DispatchFlow on the socket messages, keyed on 13 and 14, with an ExtractFlow on top that selects 0 and 1. I am not reusing the existing FilteredEventFlow property, so its current consumer keeps its own behaviour. I assume DispatchFlow suits a second, independent subscriber better, but I still need to check how it differs.

The same SocketClient cast already exists, so a non-socket data source fails in the same way as before. The subscription screen's view model then has to collect these streams and update its follow state. A test should push socket messages with codes 13 and 14 and check that each lands only in its matching stream. It should also check that the existing stream still emits for 14.